In LocalizedText, the constructor parameters and the locals in hashCode and toString carry meaningless names like str and str2. This hides which value is the language and which is the text, which makes the class hard to read and easy to misuse at call sites. Descriptive names are wanted, with no change in behavior.

LocalizedText takes two strings in its constructor, named str and str2. The first is passed through PcmFormats.normalize and stored as language, and the second is stored as text. hashCode and toString copy the fields into locals that are also called str and str2. A caller or IDE hint sees only "str, str2", so the argument order can easily be swapped without anyone noticing. Inside hashCode and toString the reader has to map each local back to its field. I rename the constructor parameters to language and text, and the locals to the same names. This is a pure rename. Normalization, the hash formula (text's hash times 31 plus language's hash or 0), and the toString format all stay as they are.

Parameters and locals that share a name with the fields need care. In the constructor every assignment must keep the explicit this. qualifier, or it would assign the parameter to itself. The locals in hashCode and toString shadow the fields, but they read the same values, so the results do not change. Nothing outside the class depends on parameter names. A test should confirm that a constructed instance still exposes the normalized language and the original text, and that equals, hashCode and toString output match their earlier behavior.